The motion playback code is out of step with itself. Callers reach for bag and counter fields the playback controller does not have, and the shuffle bag cannot be typed by element. Tap and idle motions should again be dealt, completed and numbered consistently, so each playback gets a unique id.

Today PlaybackController holds a ClockSource.DEFAULT clock, a companionBag, a nextToken counter and a shakeBag typed as ShuffleBag<ShakeMotion>. That bag is filled from CompanionMotion.SHAKE_QUEUE. ShuffleBag itself is not generic, and its random source is a v4.d_2, not a ClockSource. Meanwhile CharacterGestureHandler uses tapBag, lastPlaybackId and draw(), and GestureUpdateHandler uses tapBag, idleBag and putBack. None of those line up with the controller. I will make ShuffleBag generic, with next() returning T and reading the reserved head through first(). The controller will pass v4.d_2.d as the shared clock, and the counter will be called playbackCount. The callers will use companionBag or shakeBag together with next() and completeReservation().

The shake bag should hold CompanionMotion. Its queue comes from CompanionMotion, and the finish handler hands CompanionMotion values back to it. ImpulseHandler draws ShakeMotion from a different holder's motionSource, so there it only needs next(). Ids still come from a pre-increment, so they start at 1. A test should check that every item is dealt once per round and never twice in a row. It should also check that next() repeats while an item is reserved, and that cancelling keeps the same item at the head.